The click listeners call fragment methods through unclear short names like u4, g4 and X4. This hides what each call does and makes the code hard to review or maintain. The calls should use the standard, readable Fragment API names, and behaviour should stay the same.

In CourseActionClickListener3, case 0 creates a BookOrderFragment, attaches args through fragment.u4 and then calls activity.openFragment. Another branch builds an Intent to BookOrderDetailActivity from detailFragment.g4(), puts the bundle with "courseModel" on it, and launches it with detailFragment.X4. From how they are used, u4 probably sets the arguments, g4 returns a non-null Context, and X4 starts an activity. I plan to switch them to setArguments, requireContext and startActivity. I am using requireContext rather than getContext so that a detached fragment still fails fast and does not pass null into the Intent.

The order stays the same: arguments are still set before openFragment, and the bundle contents do not change. The same renaming is under way in CourseActionClickListener, ViewClickListener2, ClickDispatcher4 and LiveUpcomingFragment, so this file should match them. A test should check that the opened fragment has the args and that the launched intent targets BookOrderDetailActivity with the "courseModel" extra.